Three problems in the video library's genre rows. Going from the library to a channel and pressing Back brings the screen back without its genre rows. When loading a genre's next page fails, the error header appears, but the row never asks for that page again, even after the server recovers. Pausing and resuming drops the last film of a genre that is fully loaded when its film count is not a multiple of the page size. Rows should reappear after Back, a failed page should be fetched again on the next scroll, and resuming should keep every film.

Each time the view is created, onCreateView calls downloadGenreList, but loadMoreFilmsVideoLibraries and the two counters, countGendes and countContentGenres, keep their values from the earlier view. After Back from a channel, the old entries still point at RecyclerViews that no longer exist, and the counters start from stale values. That is probably why the rows are never laid out again. Emptying the list and zeroing both counters before the download starts each view fresh. I would rather do it there than in onDestroyView, so the reset sits next to the load it belongs to.

For the error path, a non-zero errorCode today only adds a header. The loading placeholder, a null last entry, stays in the genre's list. The page number was probably already advanced when the request went out, so the adapter still thinks it is loading and the next scroll would skip that page. When the last entry is null, I remove it, step pageNumber back by one, notify the adapter of the removed position and call setLoaded, so a later scroll asks for the same page again. I look the genre up with getIndexLoadMoreRecyclerView and guard against -1 and a null list. Whether the list can be empty at that point still needs a look, since I read its last element.

The cleanup on resume removes the last entry whenever the size is not a multiple of limitFilmsOnPage and is above it. A genre fully loaded with, say, 25 films meets both conditions and loses a real film. The placeholder is the only thing that rule is meant to catch, so I add a check that the last entry is null. The size tests stay as they are, so a single short first page is still skipped.

Tests should pin down three things. Comedy still shows 13 items after pause and resume. After Back from ChannelFragment, the library layout has its 6 children again. Once a failed second page is followed by a recovered server and another scroll, a new request goes out with page "2" and the row reaches 13 items. To drive pause and resume, the tests need the activity controller from sign-in.